The member-integration "register ID" screen fails to open. Building its view binding throws "Missing required view with ID" for `idEdit`, because the layout has no such view. The screen should open, and the confirm button should read the ID the user typed.

Right now `ActivityMemberIntegrationRegisterIdBinding.bind` looks up `R.id.idEdit` with `ViewBindings.findChildViewById`. When that comes back null it breaks out of `missingId`, resolves the resource name and throws a NullPointerException. The layout probably has no `idEdit` view, so this lookup always fails. Even if one existed, the confirm button reads the ID from `idEdit`, and that is the wrong view. What the user types goes into `mIdInputEdit`.

I could add a matching view to the layout. That would keep a second, probably redundant, field, and the ID would still not be read from where the user types. The smaller fix is to drop the lookup and pass `mIdInputEdit` to the constructor as the `idEdit` argument, so both fields point to the same input view. I will leave a comment saying why. This only works if `mIdInputEdit`'s type fits the constructor's `TextView` parameter, and I still need to check that. A test should show that the binding inflates without throwing and that `idEdit` and `mIdInputEdit` are the same view.